Each time a video is loaded into the vertical video player, another playing listener is registered on the shared player, and the earlier ones are never removed. Callbacks meant for previous containers keep firing on every later load. Only the current load's callback should react.

In the load path, VerticalVideoPlayer calls smp.addPlayingListener(playingCallback), then attaches the embedded playout window to mediaContainer and calls smp.load. Nothing ever takes the callback off again. The smp instance probably lives as long as the player, so each load adds one more Playing listener. When a new video starts, every old callback still fires. Each may act on a container that is no longer on screen, and this can leak views.

My fix is to store the most recently registered Playing listener in a nullable field. Before adding the new one, I remove the stored one through smp.removePlayingListener. This keeps the existing rule that the listener is registered before load and the window is attached. I want to look at whether a release or teardown path should also remove the stored listener. A test should load twice and check that only the second callback gets the Playing state.